After editing walls, roofs or floors in the list screens and returning to the room calculation screen, the calculation is still treated as saved, so the unsaved-changes state is lost and the user may leave without saving. Edits made in those screens should mark the calculation unsaved.

Right now RoomII's onResume only sets the title and calls Result() to recompute. The list screens (RoomListWallII, RoomListRoofII, RoomListFloorII) change the shared static lists directly. RoomII never learns that anything changed, so the save field keeps whatever value it had. After a save, any later edit in a list screen still looks saved. I can't simply set save = false on every resume, because onResume also runs when the user comes back from screens that change nothing.

I'll add a static boolean edited to RoomII, which the list screens set when they add, edit or delete a row. onResume sets save = false if edited is true and then clears the flag. onCreate resets it on a fresh start, next to where the lists are cleared, so a stale flag can't carry into a new calculation. The sibling RoomII class gets the same handling on its saved field. The list screens still need the calls that set the flag. A test should check that save stays true after a resume with no edit and turns false after an edit.